The update check and the personal page want to read a parsed ndaction link by a name of their own and look up its parameters by key. Today only the general action data type exists, so those callers cannot use the name they expect. They need a parsed link that behaves the same as today's parsing and returns null for any non-ndaction link.

NdAction already has ActionData, with a static parse method that returns null for links it does not recognise. The update check and the personal page expect a type under a different name, plus a getParameter accessor. I plan a small static subclass of ActionData nested in NdAction. Its parse delegates to ActionData.parse and then copies the raw URL, action name, url, index, message and every parameter into the new instance. getParameter just forwards to getParam. I prefer this to changing those callers to use ActionData directly, because they are probably built around the other name. It also keeps all parsing rules in one place, so the two types cannot drift apart.

The edge cases are a null result from ActionData.parse, which must stay null, and a link with no parameters. The copy loop assumes getParams never returns null, which still needs a look. A test should parse a valid ndaction link and check that the name, url, index, message and each parameter match what ActionData.parse gives. It should also check that a plain http link returns null.